When a bind-exists node in a textual plan is followed by a line indented at the same depth as the node, the parser treats that line as the node's child instead of its sibling. This mis-nests the plan tree. A same-depth line should leave the node with no child and an empty singleton argument.

In parseBindExists, the EXISTS body is parsed first. Then closing braces are skipped, and the next line supplies "AS ?v" and an optional sortedBy. After that, the method peeks at the following line and compares the length of its prefix to this node's indent. Today it falls back to PlanNodes.singleton() only when that prefix is strictly shorter. A following line at exactly the same depth is therefore consumed as the child, even though in an indentation-based format it is a sibling. The child of a node has to be strictly deeper than the node itself.

The fix is to make the test inclusive: use a singleton whenever the next line's prefix length is not greater than indent. I also update the doc comment to say "not deeper" so it matches. I don't change how the EXISTS body or the AS line are read. It is probably worth checking whether other parse methods use the same strict comparison, but I am not assuming they do. A test should parse two sibling bind-exists nodes at equal depth and assert that the first gets a singleton argument. It should also keep a case where a strictly deeper line still becomes the child.